Tapping the fold/expand control on a consultation's flow-path card loses data. When the card is folded and the user expands it, the details that were shown get wiped out of the consultation itself. The underlying consultation's details should never change just because the view toggles between its folded and expanded states. Otherwise expanding shows fewer entries than the consultation really has.

Right now getDetailsFold returns inConsultation.getDetails().subList(0, size) when folding, where size is at most 2. That is a live view, not a copy. The adapter keeps this list, and in the click handler adapter.getDetails().clear() runs before the list is refilled. When the card is folded, clear() on the subList removes the first entries from the backing details list itself. The existing comment even says this happens. As a result, the expanded view and any later fold show a truncated consultation.

The simplest fix is to make the folded list an independent list by wrapping the subList in new ArrayList. Then clearing it leaves inConsultation's details untouched. Rewriting the click handler to stop clearing the adapter's list would be more invasive. The handler's remaining code still needs a look, because it probably relies on mutating that list.

The expanded branch still hands over inConsultation.getDetails() directly. I need to check whether clear() on that list, when toggling from expanded back to folded, also empties the backing details. Null details still yield null, and lists of two or fewer are copied whole. I'll update the click-handler comment and the javadoc. A test should fold, then expand, and assert the consultation's details count is unchanged.